The map and measure-record tests log in with fixed test phone numbers beginning with 137. Those accounts should move to a 136 range so these tests use their own logins and keep passing reliably.

Right now each test calls logIn with a hard-coded number such as "13700000001" in MapActivityTest or "13700000011" through "13700000014" in MeasureRecordsTest, each with its matching secret. Which saved measures a test sees depends on which account it is logged in as. If another suite or earlier data also uses these 137 accounts, the list counts and the saved-title checks probably stop being dependable. I still need to check exactly where the clash comes from.

I am only changing the prefix to 136. I keep the suffixes and the passwords, so each test still has its own distinct user. That matters most for the cross-user case, where the 12 account saves a measure that the 11 account must not see. I update every call in both classes together, including the re-login to the 11 account and the 2 account that logs in after the "保存请先登录。" toast, so no call is left pointing at the old range.